The speech-recognition page plugin no longer builds, because the helpers it uses to check and request microphone access have been renamed or moved elsewhere in the project. The plugin still has to work as before. It should check whether the microphone is usable and ask for RECORD_AUDIO with the audio permission tips as the rationale. On denial it should send the "Permission Fail" error back to the page, and on grant it should carry on with recognition.

Right now the plugin calls AudioUtils.checkRecordPermission(true) as a gate. It then builds a runtime permission request through com.taobao.runtimepermission.PermissionRequest.with(...), chaining setRationale, onDenied and onGranted with anonymous Runnables. Those Runnables read the final copies of outTime, groupid and bizName. The denial branch calls callbackContext.error with AudioUtils.buildResult(false, "Permission Fail") and logs "not auth!". The APIs it depends on have changed elsewhere. The microphone check is now AudioUtils.checkMicrophone, and the request builder is reached through CropWindow.buildPermissionTask, with setDeniedAction and setGrantedAction in place of onDenied and onGranted. So I'm switching call sites, not changing behaviour.

I'm keeping the same chain shape, the same permission array, the same rationale string and the same Runnable bodies, so what the page sees on grant or denial stays the same. I'll import CropWindow instead of spelling out the fully qualified name, to match the other imports. I'm not wrapping the old names in a local adapter, since the rest of the project has probably already moved to the new ones. Other callers of checkRecordPermission or PermissionRequest still need a look, and so do any other changed files. A test should pin down two things: a denial yields exactly the "Permission Fail" error result, and a grant starts recognition using the given timeout, group id and business name.